In the billing modify/delete service, the list of original documents fetched for the selected org-code document numbers is held as a list of OriginalDocumentsInfo. The mapper method listOriginalDocumentByOrgCodeDocumentNo now returns GetOriginalDocumentsInfoVO rows, so the assignment no longer lines up. The service must compile against the current mapper and keep deleting or modifying merged bills correctly.

Today BusiBillingModifyDeleteServiceImpl checks that the invoice detail rows exist, throwing "未查询到开票明细" if not. It then loads originalDocumentsInfos from originalDocumentsInfoMapper.listOriginalDocumentByOrgCodeDocumentNo(reqBO.getOrgCodeDocumentNos()) and deletes the BillMergeInfo rows keyed by mergeDocumentNo. The local variable is typed as List<OriginalDocumentsInfo>, but the mapper method now hands back GetOriginalDocumentsInfoVO. The smallest fix is to retype the variable and import the VO. Wrapping the call and converting each row back to the PO would only add a copy step with no gain.

The variable is used later in the method, probably to loop over the documents and restore their state, so I still need to check that every getter called there exists on GetOriginalDocumentsInfoVO with the same type. The OriginalDocumentsInfo import may stay if other code in the class still uses it. I should also look for other callers of the mapper method and check that the XML resultType or resultMap matches the VO. A test should run the delete path with several document numbers and confirm the same documents are found and updated as before.